The debug config screen no longer builds. The fields on DebugConfigBean have been renamed, and this activity and its list adapter still read the old names. The screen should work as before: rows show their label and switch state, and tapping a row toggles the matching setting.

In onConfigItemClicked, the activity branches on bean?.type. Type 0 flips the HTTPS flag and shows a dialog saying the app must be killed before the change applies. Afterwards the row's checked state is re-read from UserSettingManager: isUsedHttps for type 0, and isUsedDebug for any other type. It is written into bean?.isChecked, and only that row is rebound with notifyItemChanged. The bean now exposes configType, configIsCheck and configName in place of type, isChecked and title, so I switch to the new names here and keep the logic as it is. I don't add a local-invert shortcut, because re-reading from storage keeps the switch honest.

The adapter needs the same rename. Its click listener also moves from the divider to configView, which probably means the row layout now has that view. That still needs a look. A test should check that tapping a row of each type updates configIsCheck to the stored value and rebinds only that position.